When a driver on a consignment (freight) order takes an extra ("A") photo for an accident report, the camera screen closes and only tells the calling screen that photos were taken for the order. The accident screen that opened it never learns which picture was just saved, so it cannot show or attach that photo to the report. Extra shots should hand the accident screen the file that was saved. Start and arrival photo sets should keep working as they do now, and the accident and order photos should share one folder.

Right now CameraAllocPhotoAct saves each shot into Define.SIMG_ROOT_PATH as "<orderSeq>_<state><count>.jpg" and advances m_nPhotoCount. When it finishes, OnComplete always sends message 13 with arg1 1 and the order number as obj. That suits the departure ("F") and arrival ("P") sets, because their screens reread every file matching "<order>_<state>" through ComFunc.SelectFileList. ConsignmentAccidentAct, which opens the camera with PHOTOSTATE "A" to take a single extra picture, needs something different: the name of the one file, not a signal to rescan the whole order.

I am making the reply depend on m_sPhotoState. For "A", OnComplete sends 35, with obj set to the last saved file name. Every other state keeps 13 with the order number. I record that name in a new field, m_sLastFileName, set only inside the successful-save branch next to m_nPhotoCount++. A failed save then never reports a file that does not exist. If the driver leaves before any save succeeds, obj stays null, and the accident screen probably has to treat a null name as "no photo". That still needs checking on its side. I considered having the accident screen rebuild the name from the order number and PHOTOCOUNT. Sending the actual name from the place that wrote the file is less fragile, because the count only moves on success.

Other changes go with this. Define.SIMG_ROOT_PATH now points at the accident folder, so order photos and accident photos sit together and ConsignmentAccidentAct can remove them there. ConsignmentPhotoPopup must look up "F" for the start state "S" and "P" otherwise, because those are the letters this camera writes. The class comment should mention the 35 reply.

A Robolectric test should cover both paths. An "A" shot should produce exactly one file containing the order and "_A", and the accident screen should end up holding that name. "F" and "P" sessions should still report 13 with the order number and leave their numbered files in the shared folder. Setup should clear leftover files for the test orders first.